The player callback task is hard to read because its names point the wrong way. The source-switch reason enum is imported as `UpdateReason` and the source type as `MediaTrack`. `AlreadyDecided` is imported twice, once under the alias `FrameRateSwitch`. The reply callback is called `PlayerCallbacks`. Several locals are misnamed too: `textureId` holds the session id, `trackState` holds the audio generation, and `needsSourceSetup` really means "this is a decoding error". Please give these their real names and drop the clutter. Runtime behaviour must stay exactly the same, so that future work on error fallback and Flutter messaging is easier to review.

The task's error branch lowercases the code and message, then maps the error to a reason: CODEC_ERROR, RENDERER_ERROR, UNSUPPORTED_PROFILE, NETWORK_FAILURE, or null. The first match wins. The reason goes through the fallback policy ordinal (0, 1, 2, else throw). If a fallback URL survives trimming, it builds a NETWORK media source and sends a source-switched event before a snapshot. Otherwise a one-shot recovery runs for the three decoding reasons. All of this reads as if it were about "updates" and "media tracks", because `channel.SourceSwitchedReasonMessage` is aliased to `UpdateReason` and `channel.PlayerSourceTypeMessage` to `MediaTrack`. The underlying types are a switch reason and a source type. I'll alias them as `SourceSwitchReason` and `SourceType`, so that `sendSourceSwitched(player, errorReason, SourceType.NETWORK, true)` says what it sends.

The same problem shows up in the other aliases. `AlreadyDecided` is imported directly and again as `FrameRateSwitch`. The frame-rate branch constructs it through the alias, and the comment also calls it a FrameRateSwitch, which suggests a different class. I'll drop the second import and construct `AlreadyDecided(previous, plan)` directly, and update the comment to match. `melbevo.ReplyCallback` is aliased to `PlayerCallbacks` even though it is a single reply callback. Sibling classes already use it as `ReplyCallback`, so I'll import it plainly.

The locals need the same treatment. `needsSourceSetup` is true exactly for the codec, renderer and unsupported-profile reasons, so it means "decoding error"; `isDecodingError` states that. In the track branch, `trackState` is read from `player.audioGeneration` and passed to the preparation runnable, so it becomes `audioGeneration`. In the video-size branch, `textureId` is read from `player.sessionId`, so it becomes `sessionId`. I'll rename it both where it is read and where it goes into the message list. The same `textureId` misnaming exists in the media-session command sender. The other task classes also hold the dispatcher in a field called `player`, and the repeat task names its mode flag `volume`. I'll sweep those in the same pass so the naming is consistent across the dispatcher's tasks; this file already calls the dispatcher `owner`.

I'm not going to rename the obscure members like `exoPlayer.S().o()`, `i()` or `g0()`. Their meaning is unclear to me, and guessing names for them would add risk to a pure rename. I'll also keep the pigeon channel building inline instead of extracting a shared helper. A helper would change structure across several files and blur the intent of a naming-only change. I will, however, inline the `messenger` and `codec` temporaries into the `BasicMessageChannel` constructor. That makes the `BinaryMessenger` and `MessageCodec` imports unused, so they go.

Everything observable must stay put. That covers the order of the error checks and so the "decoder wins over network" rule, and the policy ordinal mapping. The video-size message keeps its channel name with an optional suffix and its payload order of session id, player id, state. The callback stays `ReplyCallback(9)` and the reply stays `ChannelReply(callback, channelName, 2)`. One edge case to watch is the name clash with `AlreadyDecided`: once the alias is gone there must still be exactly one import of it. Another is keeping `sessionId` from shadowing anything else in that scope.

A test should pin the error classification. It should check that a code containing both "decoder" and "network" yields CODEC_ERROR, and that a whitespace-only fallback URL produces no switch. It should also check that the video-size message is sent on the suffixed channel with the payload list in session id, player id, state order. For the frame-rate path, the first non-NoFrameRate plan is stored and a later plan produces an `AlreadyDecided` wrapping the stored one. Any existing tests should pass unchanged, since nothing functional moves.